The receive handler for the app decor view hooks, and several sibling handlers, name Scala library types through short, unclear identifiers such as scala.cz, scala.runtime.af, ah and ai, and call a one-letter method h on an option. Nobody reading the handler can tell what it extends, what it returns for "no result", or how values are boxed, and the code is probably tied to something other than the ordinary Scala library API. It should use the standard, recognisable Scala library names throughout, with every event handled exactly as it is today.

The handler is a partial function over Event. Its applyOrElse does four things. For UpdatedBarsStates on API 21 and up, and only when the event's id equals the hook's _hashCode, it logs, runs a callback over optStatesUpdated, and returns the unit value. For ChangedStartUpSettings it posts settings work to the decor's UI thread through richView.runOnUiThread and returns that call's boolean, boxed. For KeyboardClosed it defers to Utils.onIdle. Anything else returns unit without effect. None of this is hard to follow once the names are readable. Today, though, the class extends af and implements cz, returns ah.a for unit, boxes through ai.a, and iterates with optStatesUpdated.h. The @Override comment even names scala.runtime.af next to scala.PartialFunction.

From how each identifier is used, the meaning can be read off. af is the abstract base for a partial function with applyOrElse, so it is AbstractPartialFunction. cz is the marker paired with serialVersionUID, so it is Serializable. ah.a is what a unit-returning case hands back, so it is BoxedUnit.UNIT. ai.a wraps primitives for an Object return, so it is the BoxesRunTime boxing family. h, taking a function over an option, is foreach. I want to swap each of these for its standard name in place and keep the control flow as it is. A wider cleanup, such as reworking the instanceof chain or making the callbacks Java lambdas, would mix a naming fix with behaviour risk. It would also move away from the shape the Scala runtime expects from these anonfun classes.

The one place that needs care is boxing. ai.a is overloaded, so each call site has to map to the overload that matches its argument's static type. Here runOnUiThread returns a boolean, so it becomes boxToBoolean. In the updates-listener logging, the same ai.a is applied to a long interval, to float deltas and to a boolean comparison. Those need boxToLong, boxToFloat and boxToBoolean respectively. A wrong overload would still compile in some cases but would change the runtime type inside the Object result. Both unit returns in this file, the id-matched branch and the final fallthrough, must become BoxedUnit.UNIT so callers that check for unit still see the same singleton.

The same renaming has to go through every sibling that uses these names. That includes the keyboard decor view handler, the background service EventHandler, and the UpdatesListener anonymous function. The last one also uses dc, ag and d_2, which map to StringContext with its s interpolator, Predef's wrapRefArray and genericWrapArray, and AbstractFunction0$mcV$sp. EventHandler additionally imports b.ae and scala.r, which become the collection convert package and None$. I also need to search the rest of the project for leftover short names, since a single missed import will break the build.

Edge cases to keep intact: the id check stays an exact equality against _hashCode, still gated on v21AndMore. When optStatesUpdated is empty, foreach does nothing but the branch still returns unit. The KeyboardClosed path keeps its double cast into Function0 and its second onIdle argument. The fallback parameter of applyOrElse is still not consulted in this handler, and I am not changing that here.

A test should compile the module against the standard scala-library and then drive applyOrElse directly. A matching UpdatedBarsStates should invoke the option's callback and return BoxedUnit.UNIT. A non-matching id with some other event should also return BoxedUnit.UNIT. ChangedStartUpSettings should return a java.lang.Boolean equal to runOnUiThread's result. KeyboardClosed should reach onIdle. For the listener, the formatted log string with dx 30 and dy 10 should report isHorizontal as true.